The session code in UserManager calls MMKV and the router through short, unclear names: MMKV.d(), .c(...), and a Router type whose static build is used. Sibling classes do the same. This makes the code hard to read and hard to build against the published MMKV and ARouter libraries. The user and session code should use the libraries' normal, descriptive calls. Behaviour must not change: the same storage keys, the same routes and the same fallbacks.

Today hasSession reads "privinia_ai_user_sess" through MMKV.d()?.c(key, ""). It keeps the value only if it is non-empty and reports true when AppUtils.fromJson gives a non-null SessBean. logout removes "privinia_ai_user_id" and "privinia_ai_user_sess", resets the user info to UserInfo(null), and routes the top activity to /user/login with LOGIN_CAN_BACK set to true. navigateToHome goes to /home/welcome only when the home service exists and isHomeVisible() is true, and to /home/main otherwise. Each navigation first calls Router.getInstance(), throws the result away, and then uses a static Router.build. None of these names says what it does.

My plan is to switch to MMKV.defaultMMKV() with decodeString, and to ARouter.getInstance().build(...) from com.alibaba.android.arouter.launcher. These match the library APIs and make the intent clear, with no new wrapper layer to maintain. The stand-alone getInstance() statement before each build is now redundant but does no harm. I leave it for now and may clean it up separately. The key strings and route paths must stay exactly the same, so sessions that are already stored still load. The null-safe chains must stay too: a null default instance or an empty string should still make hasSession return false.

The same names appear in RouterUserServiceImpl, ClearSessionAction, ChatConfigs, SplashActivity, BaseFragment and the click handlers, so they have to change together. navigateAndFinish probably has to accept ARouter's Postcard, and that still needs a look. Tests should cover these cases. hasSession must be false for a missing key, an empty string and unparsable JSON, and true for a valid session. logout must clear both keys and route to /user/login with LOGIN_CAN_BACK. navigateToHome must pick /home/main when the home service is null.